The test sources spell out names inline where a clearer form exists. In PolicyConverterTest, the helper that launches PolicyConverter.main in a child process uses a fully qualified java.util.ArrayList. Tidy these spots so the tests read consistently and are easier to maintain, with no change in behaviour.

The static main(String...) helper in PolicyConverterTest builds a command list: the java binary under java.home, "-cp" with the current class path, and PolicyConverter's class name. It then adds the arguments and runs a ProcessBuilder with inheritIO, returning the exit status from waitFor. It creates the list with a fully qualified java.util.ArrayList, even though the file already imports Arrays, HashSet and List from java.util. Only the spelling is inconsistent. I will import ArrayList next to the other java.util imports and use the short name. Nothing about the command or how the process runs changes.

The same cleanup is happening in InBrokerTest, where literals such as "InsOrDel", "Ins", "Del" and "filename" become InParse constants. That file needs no further edits. No new test is needed. The existing tests that call main() should still compile and report the same exit codes, which confirms the behaviour is unchanged.